The GA4 client classes pull the Data API client and the request type from scattered packages. Some import DataApiClient from one package and some from another. The async and default request handlers should take the unified request type from a single shared package, so everything compiles against one consistent package layout.

Today AsyncGa4Client wraps a delegate handler in a single-thread executor. It implements RequestHandler.sendRequest by taking a Ga4Request from the ...ga4.request package and handing it off, with DataApiClient imported from ...ga4.data.report. Other classes in the project import DataApiClient from ...ga4.api.data instead. DataStreamFilters works on a separate GA4RequestSession type. The request and client types are being consolidated: DataApiClient moves to ...ga4.client.data, and the request becomes GaRequest in ...ga4.requests. That one type carries the account config that DataStreamFilters reads through getAccountConfig.

I am moving packages, renaming types and making DataStreamFilters.addStreamFilter public here. I am not adding an adapter or keeping the old names as aliases, because the RequestHandler interface, DefaultRequestHandler and AsyncGa4Client all have to agree on the parameter type. The interface signature changes, so every implementation has to change with it. Any remaining callers probably need a look too. The executor behaviour, running requests one at a time in submission order, stays as it is. A test should check that requests submitted through AsyncGa4Client still reach the delegate handler with the same GaRequest and callback, in order.